The back button on top bars is built from a `NavigationIcon` type that is imported from several different packages (`navigation`, `topbar`, `toolbar`, `viennanavigation`, and others). Screens should all use the one shared clickable-icon model, so top bars behave the same way and a single type can be maintained in one place.

ChooseAddressScreenContent builds its back button by passing `NavigationIcon(null, null, function, icon)` into `ScreenScaffold.Scaffold`, and it imports that type from `navigation`. Other screens import a `NavigationIcon` of their own from `topbar`, `toolbar`, `vienna.navigation` or `app.navigation`. The migration target is `ViennaDefaultClickableIconModel` in `app.clickableicon`. Its constructor is called with the same four positional arguments at most call sites: two nulls, the click lambda, then the painter, though QrContent passes the painter as a named `icon` argument. So the change here is probably just swapping the import and the constructor name, while keeping the `function` cast and the rest of the scaffold call as they are.

I still need to check that the scaffold's navigation-icon parameter accepts the new type. I also need to confirm that no other use of the old `navigation.NavigationIcon` is left in this file. Some call sites, such as ErrorContent, need their defaults object changed as well, but nothing else in this screen refers to it. A screenshot or UI test should show that the back icon still draws and still calls `onBackClick` when tapped.